The MenuPanel drawing code has noisy arithmetic: doubled parentheses around single names and a stray space before a closing parenthesis. It makes the scroll offset and vertical centring lines harder to read and review. Clean them up without changing any drawn position.

In MenuPanel, scrolledX is computed as ((centerX)) + (scrollOffset * 25) / 200. The doubled parentheses around centerX do nothing. In offsetY, (lineCount) is wrapped for no reason and there is a space before a closing parenthesis. Both expressions already evaluate correctly, so this is a readability fix. I keep the grouping that matters: in scrollOffset * 25 the multiply happens before the integer divide by 200, and the subtraction lineCount - 1 is multiplied by fontHeight before the sign flip and the divide by 2. Truncation on negative values therefore stays exactly as it is.

The same kind of cleanup probably fits the related spots elsewhere: a redundant 0 + in DjScreen and SlotMachine, and Thread.currentThread() calls whose result is discarded before static sleep/yield calls. No behaviour should change. A regression check should confirm that scrolledX and offsetY match their old values for sample inputs, for example the commented case of 3 lines at fontHeight 10 giving -10.